The view-binding class for the fan feed holder implements Unbinder but never provides unbind(). Nothing ever releases the holder's view fields or detaches the click listeners it attaches, so the holder keeps its views, and the views keep listeners that point back at the holder. Several click listeners are also referred to by opaque, numbered names that say nothing about which view they serve. Binding should be fully reversible: after unbinding, no view references or click listeners should remain, and a second unbind should fail loudly rather than pass silently.

Today the constructor of FanFeedHolder_ViewBinding looks up every view and assigns most of them to fields on the FanFeedHolder target. For each clickable view it also keeps its own reference (videoLayoutView, imageGroupView, fanLayout1View through fanLayout3View, seeStarBoardView, myLayoutView, authorAvatarView, deepLinkView, likeLayoutView, shareView, repostButtonView, moreButtonView, artistLayoutView, editCommentLayoutView, commentLayoutView, postMessageAreaView and others) and sets a click listener on it. The class declares that it implements Unbinder, yet it has no unbind(). So the interface contract is not met, and none of that state can be torn down.

The missing piece is an unbind() that undoes everything the constructor does. I'll follow the usual ButterKnife pattern. Read this.target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared." Otherwise set this.target to null, then null out every bound field on the holder, from vVideoGroup and videoLayout down to ivMoreButton. After that, for each view the binding tracked, call setOnClickListener(null) and drop the reference. Clearing the listeners matters as much as clearing the fields, because the listeners hold both the binding and the target, so leaving them on the views would keep the holder reachable.

The field list has to match the constructor exactly, and the tracked-view list has to match it too. Some views play both roles. vFan1, vFan2, vFan3 and vMyLayout are assigned to the target and then copied into fanLayout1View and its siblings. ivSeeStarBoard and ivAuthorAvatar are cast from the same view that seeStarBoardView and authorAvatarView hold. So I clear the target field and also detach and null the binding's own copy. Nulling the field alone would leave the listener attached. I also need to re-check that every view given a listener in the constructor, including the ones near the end of the constructor, has a matching detach line. A missed one would quietly defeat the point.

While I'm here, I'll give the image-group, fan-row, star-board, my-row and author-avatar listeners descriptive names: ImageGroupClickListener, FanRow1ClickListener to FanRow3ClickListener, SeeStarBoardClickListener, MyStarRowClickListener and AuthorAvatarClickListener. The numbered FanFeedHolder_ViewBinding$12 style is hard to read, and the existing comment already says these listeners behave exactly like the inline ones. I'm keeping them as separate classes that take (this, target), not folding them into inline DebouncingOnClickListener blocks like the rest. That keeps the constructor's behaviour identical and the change small. Those classes must exist under the new names with that constructor signature, which probably still needs a look elsewhere in the project.

The same gap exists in sibling bindings. BoostHolder_ViewBinding, ActionHolder_ViewBinding, FeedTorrobexAdViewHolder_ViewBinding and ActionFragment_ViewBinding each get the same shape of unbind(). ActionFragment_ViewBinding also switches its lookups to Utils.findRequiredViewAsType. NotzzSinglePageActivity gets explicit ids on its @BindView fields. Any call sites that hold an Unbinder for these holders should eventually call unbind(), and that is worth checking.

A test should bind a FanFeedHolder against an inflated layout and call unbind(). It should then assert that every bound field on the holder is null and that the clickable views no longer have click listeners. A second unbind() should throw IllegalStateException with "Bindings already cleared." It's also worth pinning that, before unbinding, clicking each renamed listener's view still reaches target.onClick, so the renaming changes nothing observable.